In PlayerViewModel, the code that finds the next book in a series copies the same "which series entry of this remote book belongs to the current series" lookup three times. It appears in the filter, in the minimum-by-sequence step and when building the result. If the matching rule ever changes, one copy can easily be missed, and the three steps would then disagree about which sequence number a book has. Please consolidate the lookup so it is defined once. The next-book result must stay exactly as it is now.

The next-in-series routine takes the remote books and keeps those whose series number for this series parses as a number, is above the current one, and is not finished locally. It then picks the lowest remaining number and builds the result from that book. Each of these three steps finds the relevant series entry the same way. It matches on series id when currentBook.seriesId is set, otherwise on a case-insensitive series name match. If nothing matches, it falls back to the first entry in dto.series. That is three identical copies of a non-trivial predicate. It is a maintenance trap: changing the match in only one place would make the filter and the minimum disagree.

I am defining one local extension function on BookDto inside the method. It captures currentBook, so the lookup is written once and all three call sites use it. I chose a local extension over a private class-level helper because the lookup depends on currentBook, which is in scope here, so no parameters need threading. I am not computing the entry once per book and carrying pairs through the chain. That would reshape the pipeline more than a pure deduplication needs, and recomputing over a short series list costs little. The minByOrNull lambda shrinks to a single expression, and it still falls back to Double.MAX_VALUE when the number does not parse.

Behaviour must stay identical. The id-versus-name branch and the first-entry fallback stay the same. The name match still treats a null entry name as no match. A book with null or unparseable series numbers is still dropped in the filter. I need the BookDto import. Tests should pin down four things: matching by seriesId, matching by name case-insensitively when seriesId is null, falling back to the first entry when no entry matches, and picking the lowest remaining number while skipping finished ones. The existing ownership check also keeps using the same chosen entry.